The HTTP helper classes name their network timeout constant as if it were a database setting, and the upload progress handlers in LightHttp2 use an offensive, meaningless local variable name. Anyone reading the timeout code is misled about what the value governs, and the profanity has no place in a shared codebase. I want the timeout constants named for what they control, and the progress values named for what they carry. Timeout values and progress behaviour must not change.

In LightHttp2 a private static final int SQL_TIME_OUT of 60000 sets the socket read timeout and the connection timeout on the HttpParams path, and the read timeout on the HttpURLConnection used for chunked uploads. Nothing here touches SQL, so the name is simply wrong. HttpComm (60 * 1000), LightHttp (20000) and ReportService (3000) carry the same misnomer. I am renaming it to HTTP_TIME_OUT everywhere and leaving each class's value alone, so the per-class timeouts stay distinct. I am not merging them into one shared constant, because that would force a single value onto classes that deliberately differ.

The two Handler subclasses in LightHttp2, the anonymous one and the one inside HttpThread, read msg.arg1 and msg.arg2 into locals called "bitch" and "all" and pass them straight to onProgressChange. I am renaming them to commandId and percent. Those names probably match what the sending side puts into arg1 and arg2, but I still need to confirm that against where the progress messages are built and against the listener's parameter names, so the new names don't mislead in a different way. Argument order and the null check on the listener stay as they are.

In LightHttp2 the constant is private, so every use is in this file. The HttpComm and LightHttp fields are public final instance fields, though, and other classes may reference them by name. I need to search the whole project for SQL_TIME_OUT before finishing. The change is behaviour-neutral, so a test should confirm the configured timeouts are still 60000, 20000 and 3000 in the respective clients and that progress callbacks still receive arg1 and arg2 in the same order.